When a guest opens the sign-in screen, the close button does not reliably take them anywhere useful. It only steps back within the auth screen's navigation, so a guest who lands directly on the sign-in screen can get stuck instead of going on into the app. Closing sign-in as a guest should take them into the main app and finish the auth screen. Separately, when a guest signs in from a listing, they should return to that listing rather than being sent to the main screen. Both behaviours need test coverage.

Today `SignInSocialFragment` shows the close button only when the `is_guest_mode` preference is true, and its click handler calls `navController.navigateUp()`. That works only when the nav graph has something behind the sign-in destination. When `AuthActivity` starts straight on sign-in for a guest who has finished onboarding, nothing is there to go up to. The guest gets no way into `MainActivity`. What the button should mean is "leave sign-in and carry on as a guest", not "go back one step in the graph".

So I am pointing the close click at a `closeScreen()` helper instead of `navigateUp()`. In this flow that helper should start `MainActivity` and finish the auth activity. I still need to check that `closeScreen()` does this in every case where the close button can appear. I would rather put that behaviour in one helper than bolt an activity start onto the nav call. The other path matters too. When sign-in is launched from a listing such as the details messages screen, a successful sign-in should finish with `Activity.RESULT_OK` and start nothing, so the user returns to the listing. That probably already happens, but no test pins it down, and changing the close path must not break it.

In `GuestSignInTest` I am adding a test that sets onboarding complete and guest mode true, builds `AuthActivity`, and clicks `R.id.close`. It asserts that the next started activity is `MainActivity` and that the auth activity is finishing. In the existing sign-in-from-listing test I am adding assertions that the result code is `RESULT_OK` and that no next activity was started. This needs the `Activity` and `assertNull` imports. I am also updating the class doc comment to say that closing sign-in is part of the J08 journey.